The photo details model only carries a photo's comment count, not the comments themselves. The comments screen needs the loaded comments on that model so it can show them and append further pages when the user taps "load more comments".

Today ZPhotoDetails holds only the photo's id, its likes count and its comments count (comments_count), and it is Serializable. The load-more click listener already asks photoDetails for getComments().size() to work out the next offset. The paging callback also needs a list to add the next page into. I am adding a "comments" field, an ArrayList of ZComment marked with @SerializedName and @Expose, with a getter and setter. That way the first page can come with the photo details, and later pages from the comments endpoint go into the same list. ArrayList, rather than List, matches the new response class and keeps the field Serializable. ZComment is Serializable too.

The field can be null when the server omits comments. The callback handles that by creating and setting a new list. However, the click listener calls size() directly, so that call path still needs a look. A test should check that Gson parses "comments" into this field. It should also check that paging appends to the list and hides the load-more row once the list size reaches commentsCount.